Several bean classes in the kidbook bean package each declare their own copy of the same fields and accessors, such as teachingId and categoryName, or id, name and coverPic. The maintainer wants this duplication gone so the shared data is defined once. Each bean should still expose the same getters and setters to callers.

SelectedInfo currently holds its own teachingId and categoryName plus getters and setters, alongside the selected flag. OtherTeachingList declares the identical pair, so the two have to be kept in step by hand. BabyBookListBean has the same problem with id, name and coverPic. I am making SelectedInfo extend TeachingCategoryBean and keeping only selected, isSelected and setSelected. OtherTeachingList becomes an empty subclass of the same base, and BabyBookListBean extends Booklist. Inheriting is simpler than wrapping a shared object, because callers keep calling getTeachingId and getCategoryName directly on these beans.

I still need to confirm a few things. TeachingCategoryBean must declare both fields with the same names and types, since JSON parsing probably matches on field names, and its accessors have to keep the same signatures. Code that uses equals or toString should also get a look. A test should parse a SelectedInfo from JSON and check that teachingId, categoryName and selected all come through.